The annotation dialogs look up their close, confirm and done controls by hard-coded numeric resource ids, such as 2131231341 and 2131231031, instead of named ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The lookup would then return null or the wrong view, and tapping close or done would crash or do nothing. The wanted outcome is that these dialogs find their controls by stable resource names and keep working after resources change. The rest of the app's hard-coded ids should get the same treatment.

Each onBind callback in AnnotationDialogs finds a control in the inflated custom view with findViewById and a literal integer. It then wires that control to dismiss the dialog or to finish the note. The FullScreenDialog binds a confirm TextView with 2131231031. Several BottomDialog variants bind their close control with 2131231341. The note dialog binds its done TextView with 2131231663 and calls noteView.setDialog before that. None of these numbers are tied to a resource name. As the comment beside one of them says, if the inflated layout lacks the id, findViewById returns null and setOnClickListener throws.

The root cause is that aapt assigns these values at build time. A change elsewhere in the resources can renumber them with no warning from the compiler. The fix is to import com.rendalix.afspdf.R and refer to R.id.confirm, R.id.iv_close and R.id.note_complete. That moves the check to compile time. A missing name fails the build, and the values stay correct across builds. I could keep the literals and add comments naming each resource, or define local constants. Both still freeze the numbers and would go stale the same way, so they fix nothing. The R field is the only reference that follows the resource.

The names have to be the right ones for each number. I take the 2131231341 literal to be iv_close, the one for confirm to be 2131231031, and the one for note_complete to be 2131231663. I still need to confirm that each dialog's custom layout actually declares that id. Otherwise the null-dereference the comment warns about stays in place, just under a name. Nothing else in these callbacks changes, including the dismiss calls and the ordering in the note dialog.

The same pattern exists in other files and needs the same treatment with the R import. BookmarkFragment uses literals for the bottom sheet layout, the menu and the action_rename/action_delete switch cases. ViewConfigHolder and LayoutItem return fixed layout ids for item_annotate and item_annotation. One detail: R.id values in a switch need to be compile-time constants, which holds in an app module but not in a library module, so the build configuration is worth a look there. For tests, an instrumentation test per dialog should open it and click the bound control, then assert the dialog dismisses or the done callback runs. That ties each name to a view that exists in its layout.